The web layer's "sign" action in the Cordova root plugin still opens the old framework signing screen. It should open the shared signing pad that the rest of the app now uses. After signing, the user must come straight back to the web page with the signature, not be sent on to a payment result. The callback should still carry a usable signature in both its usersignature and base64img fields.

Today, `RootPlugin` handles the "sign" action by starting `FrameworkSignActivity` with request code 3. When that result comes back, it builds a JSON object with `_code` 1, `_message` "成功", `usersignature` from the "usersignature" extra, and `base64img` from a separate "baseimg" extra. I am switching the intent to `SignActivity` from the xqd common sign package and dropping the old import. That pad is probably also used in a payment flow, where finishing a signature moves on to a payment result. So I pass `onBack` true, which should make it simply finish and hand the signature back to the plugin. I'm using that flag rather than writing a separate activity for the plugin, so there is still only one signing pad. I need to check how `SignActivity` reads `onBack`, and whether its default really does go to the payment result.

The new pad probably returns the image only under "usersignature" and has no "baseimg" extra. If I kept reading "baseimg", `base64img` would become null and break pages that read it. So I fill `base64img` from "usersignature" as well, and both fields now carry the same value. Request code 3 and the shape of the JSON stay as they are. A test should start the "sign" action, return a result with a "usersignature" extra, and check that the callback gets `_code` 1 with both `usersignature` and `base64img` set to that value. It should also check that no payment screen opens.